A card view built directly in code, with only a context and no layout attributes, cannot draw its rows. The card never picks up its resources in that path. A status item whose value has no colour also breaks drawing, because the colour check assumes the colour is always present. Health records can reasonably come back with a status and no colour, and such cards should still show the rest of the card. Wanted: a code-built card draws a category's progress row and handles a colourless status by leaving the label empty, not failing.

In CustomCardView, the one-argument constructor sets the radius, compat padding and context. Unlike the other setup paths, it never assigns the resources field. Anything in drawing that reads resources will probably fail on a card created with new CustomCardView(context). Separately, the status branch checks color.isEmpty() before status.isEmpty(). When a CardItemValueObject has a status but its colour was never set, color is null and the check throws before it can decide to skip the label. The existing comment already says the label appears only when both colour and status are non-empty, so a missing colour should simply count as empty.

I'll take resources from context.getResources() in that constructor. The other constructors probably handle this through their own init path. I'll also add a null guard ahead of the isEmpty call. I'm not defaulting the colour to some fallback value in the value object. That would change what other callers see, and Color.parseColor would still need a valid string. Treating null like empty keeps the behaviour the comment describes, and the parse call is reached only with a real string. Status itself might also be null in some data, and that is worth a look. The case in hand, though, is a present status with a missing colour.

The test in RecordsTest builds the card from the application context. It gives it two items. The first has a status and categoryID 5, so it should render as a progress row. The second has a status and no colour. The test then reads the first child of the card as the rows container. It should confirm that item_progress_titile shows the first status and item_progress_parent is visible. It should also confirm that item_status on the second row is empty text, with no crash.